When the home carousel screen is recreated from saved state, it always brings back the previously selected tab and section, however long ago that state was saved. After a long absence the user lands on a stale selection instead of the default home view. The carousel's other saved state already respects a configured maximum restore age. The restored tab and section selection should follow that same age limit, so that a stale selection is dropped and the defaults are used instead.

Right now, when `savedInstanceState` is present, `onCreate` copies the current page, the selected tab (`KEY_TAB`) and the selected section id (`KEY_SECTION`) into `model` without any condition. Then it builds `HomeCarouselView` and `BottomNavController` from that model. The bundle has no timestamp, so the activity can't tell how old the state is. My understanding is that the carousel's own saved state is limited by `AppSettings.getConfig().maxStateRestoreAgeSeconds`. I should check how that is done. The tab and section selection ignores this limit, so the two can disagree.

My plan is to store a save time in `onSaveInstanceState` next to the other keys. On restore I compute the age and only apply tab and section when the age is under the limit, using the same config value the carousel reads. I'll use `SystemClock.elapsedRealtime()` and not wall-clock time, because it is monotonic and doesn't change when the user changes the clock. It does reset on reboot, though. If a bundle survives a reboot, the age becomes negative, passes the check, and the state gets restored. That needs a look. A bundle saved before this change has no timestamp, so `getLong` gives 0 and the age is the full uptime, which most likely means the state is treated as stale. I'm leaving `currentPage` outside the check as it is today. I also need to decide whether that matches what the carousel does.

Tests should cover three things. A bundle saved just now keeps tab and section. A bundle older than `maxStateRestoreAgeSeconds` leaves both at the model defaults. A bundle without the timestamp does not restore them.